When the coroutine running `fetchCharmPoints` is cancelled, the cancellation gets swallowed and the function just returns null as if the fetch had failed. Cancellation should propagate so the caller stops properly. Real fetch errors, a missing body or a missing field should still produce null.

Right now `fetchCharmPoints` wraps the whole repository call and field chain in `runCatching` and ends with `getOrNull()`. That turns every Throwable into null, including the `CancellationException` that kotlinx.coroutines throws at suspension points when the scope is cancelled. The coroutine then carries on with a null result instead of unwinding. That breaks structured concurrency, and callers can't tell a cancelled job from a failed fetch. The KDoc promises null for "any thrown error", which is too broad.

I'm keeping `runCatching` and adding an `onFailure` before `getOrNull()` that rethrows when the failure is a `CancellationException`. Anything else still maps to null, so the existing null-on-error behaviour stays in place. I'll import `kotlinx.coroutines.CancellationException` and narrow the KDoc. A test should cancel the scope while the repository call is suspended and check that cancellation propagates. A second test should check that an ordinary exception still gives null.